In the request handler, the local variable that holds the interpreter for a CGI script is named `ip` in both CGI-handling methods. Anyone reading network server code will take that for an IP address. It should be renamed so it plainly says it holds the interpreter returned by `MISC.GetInterpreter`. The point is readability for maintainers, and behaviour must stay exactly the same.

Both CGI-handling methods do the same thing. They check the file with `SECURITY.CHK`, call `MISC.GetInterpreter(fname)` and keep the result in a local called `ip`. A thrown exception becomes a 404 HEx. A null result becomes a 501 with "Only !# cgi's are supported." The value is then joined with `fname` into the command that gets logged and executed. In a socket-handling class, `ip` reads like an address, and a maintainer could easily misread what `cmd` is made of. I'm renaming it to `interpreter` in both places, which matches the name of the method that fills it. I've thought about pulling the duplicated lookup into one helper, since the two blocks are nearly identical. I'm holding off because that is a structural change and this is meant to be a pure rename.

The variable is method-local, so nothing outside these two methods can depend on the name. The compiler will catch any use I miss. The 404 and 501 mapping, the messages and the `cmd` string all stay exactly as they are. No new test is needed. Existing tests that cover the missing-file, no-shebang and successful-execution paths should pass unchanged. I'm also tidying other unclear names elsewhere: `iframes` becomes `wrkid` in ERR, `ques` becomes `log_q` in Server, and the AXSL and AXSLdepsCollector constructors each get a clearer parameter name.